A guest who has not been real-named can log in again, by auto-login or a fresh login, and keep playing even after their guest play time is used up. Their stored played time is not read back at login, and nothing tells them they are out of time. Login should restore the user's played time and, if none is left, show the real-name tip. The tip then either returns to login or ends the game.

PlayTimeManager already keeps playedSeconds and a timer that stopTimer clears, and it stores played time per user in storage under "FYSP3_RealManagerTime". Nothing reads that entry back for the user who just logged in, so after a relogin the count probably starts fresh. The shared login-success path in the account manager needs two things from this class: a way to load the stored seconds for FYSPLoginUserInfo's current userId, and a way to raise the tip when isPlayAllowed says no.

I'm adding loadPlayedSeconds, which treats an empty stored value as 0 and otherwise parses it as an int. I'm also adding showRealNameTip(allow3rd), which puts FYSPRealNameTip on the top activity's fragment manager. Its click handling goes into a listener class, PlayTimeManager$2, which I still have to write. It returns to login when allow3rd is true and otherwise ends the game. The login path passes true. Something that is not an integer in storage would throw, so that is worth checking. Tests should cover: a user with no stored time loads 0; a stored value is restored for the right userId; the tip appears only when play is no longer allowed.